Several editor screen tests, including the hair, beauty, text and styles ones, each carry their own copy of two helpers. One taps Done, waits for the screen to finish, checks it returned RESULT_OK and reads back the saved image path. The other dispatches a one-finger touch event to a view. The copies are identical apart from the activity or view type, so any fix to how Done or touches are driven has to be made in every file. The tests should share one version of each with no change in behaviour.

Right now HairActivityTest's done() clicks R.id.iv_done, uses TestPictures.idleUntil to wait until the activity is finishing, asserts Activity.RESULT_OK on the shadow's resultCode, and decodes the file named by the result intent's EXTRA string. Its private touch() builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The beauty, text and styles tests have the same bodies, and the text test even narrows touch() to TextView. The TestPictures object already holds the shared pictures and looper waiting, so that is the natural home for both helpers.

I'll add done(activity: Activity): File and touch(view: View, …) to TestPictures. done() looks up iv_done as a plain View so it works for any editor activity. It returns the File rather than a Bitmap, which leaves decoding to callers. The hair test's own done() keeps its Bitmap return and shrinks to decoding TestPictures.done(activity).path, so the test bodies stay untouched. I considered a generic base test class instead, but these are plain Robolectric classes with different activity types, and a helper object is simpler. The shared done() reads the extra by its literal "android.intent.extra.IMAGE_PATH" key. That probably matches each test's EXTRA constant, but I'll check, and I'll use !! so a missing extra fails loudly.

Once the helpers move, the hair test no longer needs the Activity, SystemClock or shadowOf imports, and stroke() calls TestPictures.touch. Other imports such as ImageView and the asserts may still be needed elsewhere in the file, so I'll confirm before removing any. Nothing about the assertions changes, so the existing tests, such as the stroke colour checks, are the measure: they should pass exactly as before.